LaunchChainTest's welcome-chain test depends on which tests ran earlier in the same process. A previous test's ads layer has already synced its config, and the online time agent still counts from that test's clock. The resulting negative online time holds every ad back. The test should start from a clean ads layer and online time so it behaves the same whatever runs before it.

The test calls AdsManagerHelper.initAds and then waits for a splash config. Robolectric gives each test a new application and clock, but the ads layer and the OnlineTimeAgent live once per process. An earlier test can leave the ads layer with its config already synced. It can also leave the agent measuring from a clock that no longer applies, so online time comes out negative and no ad is allowed. The splash ad in the chain then never shows, or the chain behaves differently than on a real first launch.

FreshStartAdsTest already resets the ads layer with onDestory followed by initAdsInAllProcess. I will do the same here, then reset the online time with a TestUtil helper that clears the agent's singleton and re-inits it. Both resets come before initAds. The test should still pin down that the chain waits for privacy, age and the splash ad before opening the game, whichever test ran first.